The Retrofit service interface in org.app.mydukan.api is named ApiService. That generic name is unclear next to ApiClient and other API types. It should get a name tied to the Mydukan backend. Every presenter that depends on it, including the child-user approval presenter, must keep compiling and behaving as before.

UpdateChilsUserApprovalPresenter imports org.app.mydukan.api.ApiService. It stores it in a private api field and takes it as the last constructor argument, after Context, Lifecycle and ApprovalView. The interface is being renamed to MydukanApiService. So this presenter, like ProfilePresenter, MySalesPresenter, StaffPresenter, MyStocksPresenter, PostalCodePresenter and the others, stops compiling until its references move to the new type. I only change the import, the field type and the constructor parameter type. Field names, parameter order and the rest of the class stay as they are, so callers keep passing the same instance.

I could keep a deprecated ApiService alias that extends the new interface. That would leave two names for one thing, so I prefer a clean rename across all users. Whatever builds the service and passes it into these constructors, probably via ApiClient, still needs a check. The real check is that the whole project compiles. No behaviour change needs a new test.